The binding-thread parameter is called `destination` even though the worker stores it as its `clientString` field and it is not a destination at all. This misleads readers and callers of `getBindingThread`. The service classes should name the value for what it is, and nothing should change in behaviour.

In DefaultValidationService, `getBindingThread` takes a `destination` string and passes it to the `BindingThread` constructor. The constructor assigns it straight to the `clientString` field. The parameter name is simply wrong for what the value means. DownloadWebService has the same pattern, and its field comment even speaks of the worker's "destination", so I rename consistently across the service classes rather than in one place only. I considered renaming the field to match the parameter instead, but `clientString` is the accurate term, so the parameter should follow the field.

Once the constructor parameter shares the field's name, the assignment has to become `this.clientString = clientString`. Otherwise it becomes a self-assignment and the final field never gets set. That is the one real pitfall, and the compiler would likely flag it as an unassigned final field anyway. This is purely a rename. Any test only needs to confirm that the worker still receives the client string it was given.